While a content item is buffering, its row in the content list gives no sign that anything is happening. The row should show a small loading spinner at its end during buffering and keep it hidden otherwise, so users know playback is coming.

The ContentRow constructor inflates a child view and looks up the icon, name and description, but it never creates a loading indicator. That leaves updateUI with nothing to show while a content item buffers. Instead of editing the layout XML, I can build a small ProgressBar in code, with progressBarStyleSmall, and append it to the inflated root. Because it is added last, it ends the row. This relies on the root being a LinearLayout, which the cast assumes, so that is worth confirming. I start the spinner INVISIBLE rather than GONE so the row keeps its width and does not shift when the spinner appears.

m_loadingBar needs a field declaration, and updateUI and hideUI need to toggle it. That is probably part of the same change and still needs a look. A test should build a ContentRow, call hideUI, and check that its indicators, such as m_actionIcon, end up INVISIBLE.